The party's gold is held in a field of the game data called `score`. It is read and written in shops, selling, battle rewards, SMS offers, saves and story scripts. The name hides what the value means and makes the code and tests harder to read. Rename it everywhere to `money` so the name says what it is, and leave behaviour unchanged.

Today the gold the party carries is the `score` field on `gameData`. The battle test stores it before a fight and compares it afterwards. It checks that "奖励金钱" plus the difference matches the second reward line, and that running away leaves the amount unchanged. The shop, menu, story, SMS, start and continue tests use the same field. When I rename it to `money`, every reference has to move with it. That means the game data class, the places that add or subtract money (shops, selling, rewards, scripts, SMS grants) and the save/load code. Save/load probably writes the value by position rather than by name, so renaming the field alone should not touch the saved format. I still need to check that.

In this test I keep the field named `score` and only point it at `g.gameData.money`. That keeps the change small. The tests already pin down the behaviour that must stay the same. A win must raise money by exactly the amount in the reward message, and escaping must leave it unchanged.